Code that reads steps from route results still casts each list element to its concrete type (for example BusPath before calling getSteps()), along with imports kept only for those casts. Now that these collections are properly typed, the casts are noise and should go, with behaviour unchanged.

In the bus result map fragment, the delayed zoom callback takes the focused index from busRouteResult.getFocusBusPathIndex(). It then reads RouteHolder.busRouteResult.getPaths().get(i) and casts the element to BusPath before calling getSteps() and handing the list to zoomToBusSteps. The cast only made sense when getPaths() returned a raw or untyped list. With the element type known, the cast and the BusPath import do nothing. The navi presenter has the same pattern: a QualelinNaviStep cast around path.getSteps().get(i) before getLinks().

I'm only dropping the casts and the unused imports, not restructuring. That means I'm not touching the existing comment about RouteHolder and the field needing the same path order, because that index-alignment assumption is unchanged. This works only if getPaths() and getSteps() really declare typed element lists, which I still need to confirm. Otherwise the code won't compile. A compile check is the main test. The zoom and traffic-status behaviour should stay identical.